When I create an element by dragging, and I drag up or left past the start point and then back right or down past it, the element stays offset to the left or top. It should end up anchored at the point where I pressed, with the size I dragged out.

In ElementCreationTracker the drag handler takes width and height as the pointer minus the first event. When either one is zero or negative, it flips the sign and moves the element's x or y to the first point minus that size. When the value is positive, it never touches the origin. So once a leftward drag has moved x to, say, 200, dragging back to the right leaves x at 200 and grows the width from there. The fix is to set the origin back to the first event's x or y in the positive branch too. Always setting the origin is simpler and more correct than trying to track whether the sign ever flipped. The comment needs a note that the origin returns once the pointer is back past the start.

The test needs a helper that sends a left-button drag event at a document point and moves the real pointer there. The new test presses at 300,200 with the activity tool, drags to 200,150 and then to 450,300, and releases. It checks that the element sits at 300,200 and is 150 by 100, within small tolerances. The short sleeps between drags probably let the events be processed in order.